The code imports display and data classes from a `brivinia` package and catches `BriviNiaException`. The library the project builds against is VisAD, so these references need to point at `visad` and `VisADException`. Until then the code won't compile or link against that library.

Today LonLatGrid pulls DateTime, Gridded3DDoubleSet, RealTuple, RealTupleType and UnionSet from `brivinia`. The polyline-building code catches `BriviNiaException`, and a comment about `polylineUnionSet` staying null names that exception. The library actually on the classpath is VisAD, under `visad`, with `VisADException` as its checked exception. The package prefix and the exception name both have to change. Nothing else in the logic changes: the catch block still only prints the exception, and `polylineUnionSet` is still null after a failure, so getPolylines returns null.

Other classes share the same stale references and need the same rename, or the build stays broken. These include TrackData and LoadBathymetry, the tests, and the `RangeWidgetExtended` subclass, which has to move into `visad.util` to sit beside RangeWidget. In TrackData I will also rename local variables and Javadoc that carry the old name, so no `BriviNia` text is left. A check worth doing is that the project compiles and the existing tests such as TrackDataTest and DisplayAttributesTest build and run against the `visad` classes.